The garage documents screen doesn't hold together. Its binding can't receive its view model through the generic variable mechanism, the click handling still relies on an older listener helper, and the screen's view model isn't registered with the app's view model map. I want the documents screen and its rows to bind, show their data and react to taps, like the other garage screens.

Today DocumentsBindingImpl implements the callback of callback.ClickListenerImpl and builds two listeners with ids 1 and 2 in its constructor. It has no setVariable override, so anything that binds by a BR id rather than calling setViewModel directly can't reach it. onFieldChange returns false because nothing observable is bound. The sibling row bindings (CalendarFieldBindingImpl, TitleBindingImpl, TextFieldBindingImpl) have the same gap, and CalendarFieldBindingImpl also moves to the new indexed listener. So I switch this file to ui.click3.IndexedClickListener and its ClickCallback, keeping ids 1 and 2 so the click dispatch is unchanged. I also add setVariable, which matches BR.viewModel, casts to DocumentsViewModel, calls setViewModel and returns true, and returns false for any other id as data binding expects. The rows use BR.item.

A null variable is fine because setViewModel takes @Nullable. A wrong type would fail on the cast, and I think failing loudly there is better than silently ignoring it. The same work also involves registering the documents view model in AppViewModels, trimming the mapper dependencies, and updating the fragment to the renamed view model and adapter calls. A test should confirm that setVariable with BR.viewModel returns true and stores the model, that an unknown id returns false, and that listeners 1 and 2 still route to the right handlers.